The Weex image-picker component that uploads selected photos is fragile. When the component is torn down outside the activity-destroy path, its broadcast receiver stays registered. If the activity is destroyed after that, unregistering can fail. Picking images again while an upload is still running lets the two uploads overlap. The list of uploaded URLs can be touched from more than one thread. An upload can report completion even when the last URL came back empty. A failed upload just hides the progress indicator and tells the user nothing. The component should clean up reliably, avoid overlapping uploads, return a consistent URL list to JS, and tell the user when an upload fails.

Right now `onActivityDestroy` always calls `unregisterReceiver(imgBroadcastReceiver)`. The component's own `destroy()` doesn't unregister anything, so a component removed from the Weex tree leaks its receiver. Unregistering twice, or unregistering a receiver that was never registered, probably throws. I'll have both teardown paths check whether the receiver is non-null, unregister it, then set it to null, so whichever path runs first does the work and the other does nothing. `destroy()` should do this before calling `super.destroy()`, while `getContext()` is presumably still valid.

`uploadImgToService` starts a thread and an Rx chain that stores into `disposable`. A second selection resets `imgOrder` and `imgUrlList` while the earlier chain may still be appending. So I'll dispose any existing `disposable` before starting a new upload. `imgUrlList` is written from the upload callbacks and read from the JS-facing `selectImageCallback` on the UI thread, so I'll wrap it in `Collections.synchronizedList`. I considered adding explicit locking around every access, but a synchronized wrapper fixes the individual adds and reads with far less churn. For the callback itself I'll pass a fresh `ArrayList` copy, so the bridge serializes a snapshot rather than a list that is still changing. The completion check on `imgOrder == lastImage` also gets a `!TextUtils.isEmpty(imageUrl)` guard, so an empty URL for the final image doesn't trigger the success post. `TextUtils` needs to be imported if it isn't already. The Rx error consumer will also show a "图片上传失败" toast through `ShowUtil` alongside `hidePorgess()`.

A test should check several things. Calling `destroy()` and then `onActivityDestroy()`, or the reverse, unregisters exactly once without throwing. Starting a second upload disposes the first. `selectImageCallback` receives a copy that stays the same when the live list changes later. A final empty URL does not post completion. An upload error produces the toast and hides the progress indicator.